Coupon purchase requests in the purchase center take the login account ID from the cached user info object, and not from the current login account. The buy flow and the detail lookup should use the logged-in account's ID. That way signing and template queries go out for the right account.

Right now requestPurchaseSign in PurchaseCenterBuyActivity asks the coupon API for purchase sign data with UserManager.getInstance().getUserInfo().getLoginAccountId(). The user info object is probably a profile record that can be stale or fill in at a different time than the login account. So the ID it yields may not match the account that is really logged in. The sign body then goes to PayApi.requestSelfAuth for the wrong account. The fix is to read the ID from UserManager.getInstance().getLoginAccount().getLoginAccountId(). That is the login account itself, which I take to be the authoritative source.

I am not adding a new helper. I just swap the accessor at each call site. The same pattern shows up in PurchaseCenterDetailActivity.queryTemplateInfo2, which needs the same swap so the detail query and the purchase sign agree. I still need to check whether getLoginAccount() can return null when no one is logged in, because neither call site guards against that. A test should confirm that the ID passed to getPurchaseCouponsSignData and queryTemplateInfo equals the login account's ID.